On the flow detail screen, a failed submit leaves the loading dialog spinning forever. If the server refuses the camera change, or the network request throws, or an image cannot be compressed, nothing tells the user what happened and the screen is stuck. The same silent hang happens when loading the camera detail or deleting an image fails. When any of these fail, the dialog should close and a short message should appear. The user should stay on the form so they can try again, and a retry must not carry over state from the failed attempt.

Today the submit path shows `LoadDialog`, builds a single-thread pool, and compresses each image before queuing its upload thread. If `revitionImageSize` or `bitmapToFile` throws `IOException`, the catch only prints the stack trace. The task is then queued anyway with `mFile` still null. The worker threads for camera detail, camera change and image delete all catch `Exception` and only print it, so their handlers never get a message. The camera change thread also has an `if` with no `else`: when that guard fails, no request is made and no message is sent. In every one of these cases the dialog is never dismissed.

The handlers already have a failure branch keyed on message code 300, with the text under the "msg" key. I'll probably confirm that `handlerCallback` uses the same shape for server errors. Instead of adding a new UI path, I'll add one small helper, `sendFailureMessage`, that posts a 300 message with a given text. Each catch block and the missing `else` will call it, so failures travel the same route as server refusals. For `cameraChangeHandler` I'll dismiss the dialog at the very top of `handleMessage`, so every outcome closes it, success or failure. This is simpler than checking each case branch by hand.

For an image compression failure I can't send anything partial, so I'll abort. That means `pool.shutdownNow()` to cancel or interrupt any uploads already queued, then dismiss the dialog, toast "图片处理失败" and return. I also need to clear `fileList` at the start of a submit. It is probably filled by the upload threads, so a retry after a failure would otherwise keep stale entries. I still need to check whether the other handlers dismiss the dialog in their 300 branch, since only the change handler gains an unconditional dismiss.

The test should cover a server refusal for "006004" with the text "设备已停用". After `handler_submit`, it should wait until that toast appears, then assert that the latest dialog is no longer showing and that the activity is not finishing. That proves the form stays open for another attempt.